The serializer for the rule `Alternatives` setting (a JSON boolean, `true` for Enabled and `false` for Disabled) depends on project-local helpers for decoding JSON, testing for true, writing booleans and building its descriptor. We want it to depend only on the standard kotlinx.serialization API, with no change in behaviour. Wire format, descriptor name and decoding rules must stay exactly as they are. This keeps the model independent of in-house utility code, which can then be reduced or dropped.

Today the companion serializer has four jobs, and each goes through a local helper. It builds its descriptor with `ClassSerialDescriptor(name, null, 0)`. It reads the input with `JsonDecoding.decodeElement(decoder)`. It tests the value with `JsonPrimitives.isTrue`. It writes with `BooleanValueSerializer`. Each of these has a direct kotlinx.serialization equivalent, so the serializer can drop the custom imports. The alternative would be to keep thin wrappers, but that keeps the dependency we are trying to remove.

The replacements are as follows. The descriptor uses `buildClassSerialDescriptor` with the same serial name. Decoding casts the decoder to `JsonDecoder` and calls `decodeJsonElement()`. The true test becomes `booleanOrNull == true` on the `JsonPrimitive`. Encoding becomes `Boolean.serializer().serialize`. The rule stays the same: any JSON primitive is accepted, anything that is not true decodes as Disabled, and a non-primitive still throws "Unsupported Type".

There are edge cases to check. `booleanOrNull` probably accepts the string form `"true"` as well as a bare `true`, so I should confirm that `JsonPrimitives.isTrue` treated quoted strings the same way. If it did not, behaviour shifts slightly. `null`, numbers and `"false"` should all still give Disabled. The hard cast to `JsonDecoder` fails with a ClassCastException on non-JSON formats. That is probably acceptable, but I should check what the old helper did there. Tests should round-trip both values, decode `true`, `false`, `"true"`, a number and `null`, and confirm that an object or array still throws.